The scan-template helpers that copy recognizer output into an XCardResult use inconsistent and misleading parameter names. In the MyKad template the target card is called mResult, which looks like a member field, while the recognizer output is called result. Other templates call the same two things slotData and resultClass. Anyone reading across templates has to re-learn which name means what, and in MyKad the names are close to backwards. The target card should be called result and the recognizer output scanResult in every template. Nothing the templates produce should change.

Today getCustomScanResults in the MyKad template takes an XCardResult named mResult and a flipped flag. For the back side it writes mBackDocumentNumber and, if configured, mChipNumber. For the front side it writes the document type, number, name, address, citizenship and religion, then derives date of birth, place of birth and gender from the document number. The static getDefaultScanResults takes the XCardResult as mResult and the MalaysiaMyKadFrontRecognizer.Result as result, then copies trimmed fields across. The MyDL and EKTP helpers do the same job with slotData and resultClass.

The problem is readability. The m prefix is the project's convention for member fields, as with mIDParser and mConfig, so a parameter called mResult reads like instance state. In getDefaultScanResults the recognizer's output holds the name result, which is the natural name for the card being filled. Across the three templates the same two roles have two different pairs of names. I want one pair everywhere: result for the XCardResult being filled and scanResult for the recognizer output.

I am choosing a pure rename over anything larger. The templates suggest other options, such as a shared base method or a common interface for the recognizer results. But the recognizer types differ: MyKad reads getNric and getSex, MyDL reads getIdentityNumber and getDlClass, EKTP reads Indonesian fields. Merging them would change structure and risk behaviour for little gain. Renaming keeps every assignment, every trim() and every date format string exactly as it is.

Order matters in getDefaultScanResults. The recognizer parameter already owns the name result, so I rename it to scanResult first and only then rename mResult to result. Otherwise two parameters share a name. In getCustomScanResults there is no local named result, so that rename is direct. One risk needs care. If BaseTemplate or MyKadTemplate declares a field called mResult, the old parameter shadowed it. Any reference I miss would then still compile and quietly point at the field. I need to check whether such a field exists and rename every occurrence in both method bodies, including the fallback that parses the last digit of the document number. In EKTP the javadoc names slotData, so its text changes to say result. Java parameter names are invisible to callers, so the call sites of these public static methods should not need edits, though a quick search for reflective or documentation references is still worth doing.

The edge cases are exactly the ones that exist now, and I am not touching them. MyKad still splits the document number on "-" and indexes position 1. MyDL still takes substrings up to index 8 and parses the last character. EKTP still calls trim() on getters that could return null. The rename must not move any of these expressions or alter their order.

A test should pin down behaviour, not names. For MyKad, filling a front recognizer result and calling getDefaultScanResults should produce the same document type, number, name, address, city, religion, gender, date of birth and place of birth as before. For getCustomScanResults, both the flipped and the unflipped paths should write the same fields, with the chip, name, address, citizen and religion toggles on and off. Matching tests for MyDL and EKTP should confirm the derived gender, dates and RT/RW join are unchanged. Compiling cleanly with no field-shadowing warnings is the other check I want.